The millionaire group month detail screen shows no week rows even when the group has entries for the month, so members cannot see the weekly breakdown of recruits and savings. The weekly list should appear, with the empty label hidden whenever there is data.

In MillionaireGroupDetail, setAdapter builds an AdapterWeekMillionaire from data.getMapData() and attaches it to recycler. It then sets tvEmpty visible only when adapter.list is empty. The recycler never gets a LayoutManager in this method, and a RecyclerView without one lays out no children. So the adapter holds rows but nothing is drawn, and the screen looks blank even though tvEmpty is hidden. The fix I intend is to give recycler a vertical LinearLayoutManager right before attaching the adapter. I could declare it in the layout XML instead, but setting it in code next to setAdapter keeps the fix local. The nested entry lists inside each week row probably need their own layout manager too, so AdapterWeekMillionaire still needs a look.

A test should seed entries for one group this month and open the detail screen. It should then check that tvEmpty is GONE and that the first week row can be fetched from recycler. Its nested list should hold the expected entries in order, with the per-entry recruits text and the month's total.